The Mini 3 Pro and M30 step-zoom code each contain their own copy of the same logic for finding where the current zoom ratio falls in the step list. That logic also handles ratios that sit between two steps after a relative zoom. Keeping two copies invites them to drift apart when one is fixed and the other is not. I want a single shared lookup used by both models, with step-zoom behaviour unchanged for each.

Today doStepZoomingMini3Pro and the M30 step routine each run the same lookup. They call indexOf on their list (mini3ProZoomSteps or m30ZoomSteps) with currentZoomRatio. Because indexOf compares Doubles with equals, only an exact match is found. On -1 they count the steps strictly below the ratio and use below - 1 when zooming in and below when zooming out. That way a ratio like 1.37 moves up to 1.4 or down to 1.3. The two blocks differ only in which list they read, so they can easily diverge.

I'll pull the lookup into one private method that takes the step list and stepValues and returns the index. The parameter type is List<? extends Number>, because the loop already treats elements as Number and calls doubleValue(). The wildcard lets both lists go through the same method without caring about their element types. I'll move the explanatory comment about indexOf and the 1.37 example onto that method. The M30 comment about 2.6, the 200x clamp and the 1x refusal stays where it is, since it covers what the caller does with the index. Each caller keeps its own bounds checks and zoom requests. I considered passing a callback for the whole step action, but the two models clamp differently, so sharing only the index calculation keeps the change small.

Edge cases stay the same. A ratio below every step gives below = 0, which is index -1 when zooming in. A ratio above every step gives index size - 1 when zooming in and size when zooming out. Tests should cover exact matches, in-between ratios in both directions, and both ends of each list.